The log overlay dismisses itself with its own private click handler, which looks up the window manager and removes the view. Other overlays that close on a tap should behave the same way. Closing on a tap should come from one shared piece of behaviour, so the log overlay works as it does today without its own copy of the removal logic.

At present LogOverlayView implements View.OnClickListener. It registers itself on both the scroll view and the inner logText. Its onClick gets the WindowManager from the context and calls removeView(this). That ties the dismissal logic to this one class. Any other window-level overlay that should close on a tap would need its own copy. I'm moving the removal into a small reusable listener, DismissViewClickListener. It is constructed with the view to remove, so the overlay just attaches an instance to itself and to logText. The class then no longer needs the interface, the onClick override, or the View and WindowManager imports.

The behaviour has to match exactly. A tap on either the text or the surrounding scroll area must remove the overlay itself, not the tapped child. That is why both listeners receive the overlay, not logText. The listener probably needs the same context lookup and removeView call on the given view. Whether it holds the view weakly still needs a look.

A test should tap the text and tap the padding, and in both cases confirm the overlay is detached from the window manager. It should also confirm that the initial scroll to the bottom is unchanged.